Across the paged list screens, including the health indicator list, the page size of 20 is written as `Integer.parseInt("20")` in the page-number and overlap arithmetic. That is a needless runtime parse and it reads oddly. Replace it with plain integer arithmetic, and keep the paging behaviour exactly as it is.

In HealthIndicatorFragment, load-more works out how many returned rows are new as k = page × 20 + list.size() − adapter.getCount(). It then appends the last k entries. Afterwards defaultType becomes dataList.size() / 20, so a partly filled last page, such as 45 rows giving "2", gets requested again. Both places build the 20 by parsing the string "20". That adds nothing except a parse call and an odd reading. The fix is to use the literal 20 in both spots. I am not adding a shared constant, because request.setPAGE_SIZE("20") elsewhere still passes a string, and a literal matches the small scope of this cleanup.

The same pattern turns up in the disease, sleep, news, department, doctor team, conversation, sign record, sign doctor and index history views, so I change those too. defaultType is still parsed, since it is a string. A test should pin down that 25 rows with page "1" and 20 returned still give k = 15, and that 45 rows still map to page "2".